If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still opens a moment later. It should not come back on its own. Leaving the splash early should cancel the pending start of the main screen. The normal path, where the splash stays up and then moves on, should keep working as it does now.

Today goNext creates a local Handler, which binds to the main looper because it runs from onCreate. It posts a delayed Runnable that marks the activity jump in MetricsUtility and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It then applies the slide transition and finishes the splash. No reference to that Handler survives goNext, so nothing can cancel the Runnable. The existing comment even notes that it still fires after the user has left. The NEW_TASK flag lets it start MainActivity from a destroyed activity, which puts the app back in front of the user.

I'll turn the Handler into a field and call removeCallbacksAndMessages(null) on it in onDestroy. Checking isFinishing inside the Runnable would also work, but it leaves the callback queued and keeps holding the activity until the delay ends. Cancelling in onPause or onStop would be wrong, because then a brief interruption would strand the user on the splash. onDestroy only fires when the splash is really gone. I still need to confirm that every path through onCreate reaches goNext. If some path doesn't, the field stays null and onDestroy needs a null check. The stale comment goes too. A test should press Back before the delay and assert that MainActivity never starts. It should also wait out the delay and assert that MainActivity starts and the splash finishes.